The parcel-reading helpers on AppResources have inconsistent names. Typed lists are read through createTypedList in one creator and readSubResourceList in another, and the header and skip helpers have long names. Every Parcelable creator should use one short, consistent set of names so the readers are easier to follow and maintain.

In LocationRequestInternalCreator.readFromParcel the code reads the object header with AppResources.readObjectHeader. It passes unknown field ids to AppResources.skipUnknownField so that newer writers stay readable. For field 5 it reads the ClientIdentity list with AppResources.readSubResourceList. ActivityRecognitionResultCreator does the same kind of typed-list read through createTypedList, so one operation carries two names. I am settling on readHeader, skipField and readTypedList and renaming these helpers on AppResources itself. I am not adding aliases, because two names for the same call is the problem I am fixing. AppResources is also being tidied elsewhere, for example getComponent becomes component. This is a pure rename, so the parsing behaviour does not change: unknown ids are still skipped, and clientIdentities still defaults to LocationRequestInternal.a when field 5 is absent.

Every caller has to move in the same step or the build breaks. That means the geofence, activity-recognition, update-data, client-identity, detected-activity and copresence creators, plus any others that still need a look. I will search the project for the old names. A round-trip test should write a LocationRequestInternal, including its client identities, plus an unknown field id, then read it back and check that the values match and the unknown field is skipped.